The launch flags that SplashActivity sets from the boot counter are called modeStrobe, modeBlink and modeSos. Those names describe nothing about what the flags do. One actually means "open the remove-ads screen", one means "show the update prompt" and one means "show the full-screen launch ad". Because of this, anyone reading MainActivity, SplashActivity or the tests has to trace each flag to its effect. The flags, their comments and the tests that check them should be renamed so their names say what each one triggers, with no change in behaviour.

Today SplashActivity computes a modulus from the boot frequency plus 3 and sets three static booleans on App. modeStrobe is set when the counter modulo that value is 0 and the user isn't premium. modeBlink is set on 1, also gated by premium. modeSos is set on 2 and is not gated by premium. MainActivity reads modeStrobe and modeBlink to post a delayed MainActivityAction, kind 0 or kind 1, then clears both. onInitDone reads modeSos, clears it and loads the full-screen ad first. The flag names carry no meaning, and the local variable ii doesn't either. I'll rename the three flags to showRemoveAds, showUpdatePrompt and showLaunchAd, and rename ii to modulus.

This is purely a rename. All of the conditions, the premium gating, the clearing order and the example comment about frequency 2 giving modulus 5 stay as they are. The reader's confusion lives in the identifiers and the comments, not the logic. Every reference has to move together: the App fields, the SplashActivity assignments and onInitDone, the when branches and resets in MainActivity, and the comments and assertions in SplashActivityTest and UpdatePromptTest. Those tests spell out which counter sets which flag, so their wording needs updating alongside the code. Any other reader of these fields elsewhere in the project still needs a search.

The tests already pin the behaviour down. Counter 0 with default frequency sets the remove-ads flag and not the update-prompt flag. A premium launch at counter 5 sets neither. Counter 0 opens RemoveAdsActivity a second after the main screen starts. Counter 2 shows the launch ad once, then moves on. I only need to switch their assertions to the new names and confirm they still pass unchanged in meaning.